When a publish request through the long connection ends, its task is only taken out of the session pool rather than cancelled there, so the pool's cancellation path never runs for it. Finished or user-cancelled requests should be cleaned up consistently, and the response's status code and message should still arrive intact.

Today, once a request completes, RequestPublisher looks up its task and calls sessionPool.remove(task) whether the request succeeded or failed. It then reports to the server unless the task's status is 3, which the code treats as a user-initiated cancel. Plain removal only drops the task. The RequestSender interface pairs send with cancel, and MessageTransmitter gains a cancel path that finds the task, removes it and marks it cancelled so the waiting side wakes. Routing cleanup through sessionPool.cancel(task) probably makes the pool do the same bookkeeping whichever way the request ended, instead of keeping a separate remove path. I still need to check that sessionPool's cancel accepts the task here and tolerates a task that has already completed.

The response mapping also changes: the codec is filled with setStatusCode and setStatusMessage instead of setCode and setMessage. That probably follows a field rename on PublishPacketCodec that I need to confirm. A test should check that status code, message, headers and body come through, and that a status-3 task skips the server report.